The equipment schedule view model imports the sync tracker class under the alias ModelReference, so readers see a name that does not exist anywhere else. The class should be referred to by its real name, making the code easier to search and follow.

Right now EquipmentScheduleViewModel imports app.sync.ModelInstanceTracker and renames it to ModelReference. The only use I need to touch is where a negative equipment id gets its own entry in equipmentLookup.instances. There the code builds the entry from equipmentLookup.modelClass and eid. The alias hides the real type, so searching for ModelInstanceTracker misses this spot. It also suggests a separate "reference" concept that probably doesn't exist. I'll drop the alias and call the constructor by its actual name, passing the same arguments, so behaviour stays identical.

Keeping the alias and renaming the class itself would be the other route. But the alias looks like a leftover from an earlier rename, and the tracker name is what other files probably use. I still need to search the project for other imports aliased to ModelReference and change them the same way. No new test is needed beyond the module compiling. Existing tests covering negative-id lookup entries should still pass unchanged.